The image portrait view model no longer lines up with the code around it. It still calls cache, loader, selection-style and view-state members by names or forms those classes no longer expose. Its subscription container and colour lookup go through helpers whose names are unclear. The module therefore cannot build against the current portrait list, view holders and data types. I want the view model to use the current public names and the standard RxJava and AndroidX APIs for those jobs, without changing its behaviour. Loading, selection restore, per-item portrait loading and cleanup should all work as before.

Right now the view model builds two file caches through `FileBoxCaches.instance`. It hands the downloader to `CombinedPortraitLoader` under a `portraitDownloader` argument and keeps its Rx subscriptions in an object made by `` `in`.a_2() ``. It adds to that object with `b(...)`, checks it with `d()` and disposes it with `g()`. The selection border colour comes from `g0.a_2.getColor`, passed as `strokeColor`. The view state is built with a `portraitIndex` argument, and the item origin is read through `getOrigin()`. The early return inside the loading callback uses the label `return@i0`. Those names are unclear, and several no longer match their targets. The view holders now read `selectionBorderWidth` and `selectionColor` from the selection mode and `origin` as a property. The list adapter takes a `changedPosition`, where -1 means notify everything. So the view model is the piece left out of step.

The fix is to align names, not to redesign anything. The subscription holder only needs add, isDisposed and dispose. RxJava's `CompositeDisposable` provides all of those, so I use it and drop the unclear helper. I considered keeping a thin wrapper, but that only adds indirection the rest of the module doesn't use. The colour lookup takes a context and a colour resource, so `ContextCompat.getColor` with `app.applicationContext` and `ColorRes.color_blue` is the direct replacement. It is passed as `selectionColor`, the name the holders now read. The caches become `FileBoxCaches.weeklyCache(app)` and `dailyCache(app)`, which probably reflects `FileBoxCaches` now being an object with those members. I still need to confirm that.

The return label deserves care. The early return in the loading callback skips restoring the saved selection while `it.isLoading` is true. The label has to name the enclosing call, which I expect is `subscribe`. If it named a lambda that doesn't exist, the code would not compile. If it pointed elsewhere, the restore could run against a partial list, where a saved id might not match any item yet.

Cleanup order in `onCleared` stays as it is. Subscriptions are disposed first, guarded by `isDisposed.not()`, and only then are `fileBox.destroy()` and `japper.dispose()` called. Otherwise a late emission could touch a released cache. The `when` on `origin` keeps its casts: NONE goes to `NonePortraitItemViewState` and the others to `ImagePortraitItemViewState`. A mismatched pairing would still throw ClassCastException, so I leave the comment that says so.

Other places move together. The image and none view holders switch to `PicassoSetup.getPicasso()`, `apply2` on the click callback and the renamed stroke fields. The image holder gains an `Origin.NONE` branch that does nothing, so its `when` covers every origin. The list adapter uses `changedPosition` to choose between a full refresh and a single `notifyItemChanged`. Other callers of `ImagePortraitViewState` and `PortraitSelectionMode.Sized` probably need the same argument renames, and I should search for them.

A test should confirm several behaviours. After data loads, the emitted state carries `changedPosition` -1 and the full item list. Selecting an item emits that item's index. While loading is still in progress, the saved selection is not restored. `onCleared` disposes the composite and leaves it disposed. The selection style's colour is the resolved `ColorRes.color_blue` value. A mapping test could also check that NONE items go to the none loader and ASSET or REMOTE items go to their own loaders.